The OkHttp integration for Glide, meaning the URL loader, its factory, the stream fetcher and the module that registers them, refers to Glide's types and methods by short, unclear names such as l, d, m_2 and a(). The code is hard to read and review, and it is hard to tell which Glide interfaces and callbacks it implements. It should implement Glide's documented model-loader, loader-factory, data-fetcher and module API under their real names. Loading behaviour must stay exactly the same.

Today OkHttpUrlLoader implements l<d, InputStream>. Its a(d, int, int) ignores width and height and returns a new OkHttpStreamFetcher built from the shared callFactory and the URL. The nested OkHttpLoaderFactory implements m_2<d, InputStream>. It has two overloads named a. One takes a Context and a com.bumptech.glide.load.b.c and builds a loader. The other takes no arguments and does nothing. With the same name on both, you cannot tell which is the build hook and which is teardown without checking the interface. The class comment and the wiring to OkHttpGlideModule assume Glide's usual ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl and DataFetcher roles. The code should say so directly.

I am moving every reference to Glide's real public names at once: build and teardown on the factory, getResourceFetcher on the loader, GlideUrl as the model. This cannot be done in one file. The loader's return type only works if OkHttpStreamFetcher implements DataFetcher<InputStream> rather than the raw c. The fetcher's constructor has to take GlideUrl. The module has to switch to GlideModule with registerComponents, applyOptions and glide.register, and the fetcher's helper calls have to use toStringUrl, getHeaders and ContentLengthInputStream. Renaming only the loader would leave mismatched types. I am not adding comments that map the short names to their meanings, because that keeps the ambiguity in the code.

Behaviour has to stay the same. Each call still returns a fresh fetcher. All loaders from one factory still share one Call.Factory, and teardown stays a no-op. Any keep rules or manifest entries that name these classes probably still need a look. A test should check that once the module is registered, GlideUrl loads go through the OkHttp loader. It should also check that two fetchers from the same loader share the callFactory, and that a non-2xx response still throws IOException.